The font list's click handler names its parameters `i` and `l`. That hides that the index is an adapter position used to look up `WallpaperState.fontNames`. The parameters should carry descriptive names, matching the clarity being brought to other handlers and methods in the project, with behavior unchanged.

Right now the `AdapterView.OnItemClickListener` on `fontList` takes `(parent, itemView, i, l)`. It uses `i` to index `WallpaperState.fontNames` and then loads the matching typeface from `fonts/<name>.ttf` in assets. The comment above the lookup also says "i indexes fontNames directly". A reader has to infer that `i` is the list position and `l` the row id. I'm renaming them to `position` and `id`, which match the conventional listener parameter names. I'm also updating the comment so it still names the variable it talks about. Similar renames in other handlers and helpers, such as `onItemClick`'s `i` becoming `position` elsewhere, probably go alongside this for consistency.

This is purely local. Both names are parameters, so no callers change and the override signature keeps the same types. The order-matching assumption between the adapter and `fontNames` stays as it is, and so does the exception from `createFromAsset` when a font file is missing. A test only needs to confirm that tapping an item still selects the same font name at that position.